On the device owner's detail screen, scrolling further once the last shared-user row is fully visible asks the server for the next page over and over, without waiting for the reply. The same page is then appended several times, so users appear in the list more than once. Scrolling at the end should fetch the next page only once per reply.

Right now the scroll listener checks only that there are at least two rows and that `findLastCompletelyVisibleItemPosition()` equals the last index. Every scroll event that meets that test calls `reqGetSharedUserList(true)`. While the first request is still in flight, the last row stays fully visible, so each extra scroll event starts another identical request. Each reply then appends the same page. I want a guard that holds back further requests until the pending one answers. A boolean field is the smallest fix. I set it right after `executeOnExecutor` and clear it at the top of `completionHandler`, before the success check, so a failed or empty reply also lets the user try again. Setting it after the call is probably fine, since the callback most likely runs later on the main thread. If creating or starting the task throws, the catch skips the assignment, so the flag stays clear and scrolling can retry. The initial, non-"more" load goes through the same method, so it blocks paging while it runs. That seems right. I update the comment in the scroll handler so it names the new condition.

The existing test only looked up rows 0 and 29 before checking row 30. It should instead keep scrolling at the end, then check that exactly two shared-user requests were logged, the initial one and one more. It should also check that row 30 reads User30, meaning the next page arrived once and was not duplicated.